Failed events that are added to the resend queue while a resend tick is copying and clearing it can be silently dropped. Stopping the resend timer also leaves the old task reference behind. Every queued failure event should be either resent or kept, and a restart should begin cleanly.

Right now the resend task copies `eventQueue` into a fresh `ConcurrentLinkedQueue` with `addAll` and then calls `clear()`. These are two separate steps. Any event another thread offers between the copy and the clear is wiped without ever being posted. The concurrent queue makes each call thread-safe, but the two calls together are not one step. To fix this I'll drain the queue by polling. Each event is removed and moved into `failEvents` in one action, so anything added during the drain is either picked up in the same loop or stays queued for the next tick. Nothing is lost. I'm choosing this over locking around copy and clear because it works with the concurrent queue instead of working against it. The comment saying the queue is emptied before posting still holds.

The stop path cancels `mResendTimer` and nulls it, but keeps `mSendFailEventTimerTask`. A cancelled TimerTask can't be scheduled again. If the start path reuses a non-null task, restarting would probably fail, so I'll null the task there too. I still need to check how start builds the task. Tests should check two things. First, events offered while the drain runs are not lost. Second, stopping and then starting schedules resends again.